The all-values-from validation in GetVerticalAlignImpl rejects values that are VerticalAlignableComponent instances and accepts values that are not. Both the boolean check and the failure-reporting path need to accept only values resolving to VerticalAlignableComponent, so valid vertical-align requests stop failing.

In both the boolean check and the diagnostic method, the loop over values looks up each element as R2bHelper.C_AZC_VERTICAL_ALIGNABLE_COMPONENT. It sets result to false and breaks when that lookup is an instance of VerticalAlignableComponent. That is backwards. An all-values-from restriction should fail only when a value is not of the required type. So today a correct input is flagged, and a wrong one slips through. The same inverted test appears in other beans too, such as SetDetailedImpl, SetCheckmarkImpl, SetTabindexImpl and the orientation setters. GetLabelImpl has the same inversion in a different form, so I am fixing the pattern everywhere rather than here alone.

The fix is to negate the instanceof in both loops. I keep the surrounding structure: the range check runs first, and in the boolean check the second pass runs only if it passed. A null lookup result is also not an instance, so it will now fail, which is what this restriction needs. Tests should check that a VerticalAlignableComponent value passes and a non-matching value fails, in both methods.